Calling setScrollDuration on ScrollDurationView crashes the app when the pager's internal scroller could not be swapped in, for example if the private field lookup fails. The call should quietly do nothing in that case, leaving the pager with its default scroll speed.

Today initScroller uses reflection to find ViewPager's private mScroller field and replace it with a DurationScroller, all inside a try block. If that lookup or the assignment fails, the scroller property stays null. setScrollDuration then dereferences it with !!, so any caller setting a duration gets a NullPointerException. The comment even admits this: it says setScrollDuration throws. A failed reflective hack should not take down a view that otherwise works fine as a plain ViewPager.

I'll switch the call to a safe call on scroller, so a null scroller means the duration is simply ignored. I'll reword the comment to match: a failed lookup now means setScrollDuration has no effect. I could make the method throw a clearer error or return a boolean instead. But the pager still scrolls normally at its default speed, so silently skipping is the least disruptive. A test should build the view with a null scroller, call setScrollDuration, and check that nothing throws.